Across the Compose UI components, every read of a composition local through the composer is wrapped in a cast that repeats the local's own type. This covers text styles, context, density, lifecycle owner and theme colours. The casts add noise to already dense composable bodies and make long call chains harder to read. They also hide the fact that the local's declared type already fixes what comes back. The reads should rely on that typing so the code is shorter and clearer. Behaviour, group structure and the order of composer reads and writes must stay exactly as they are.

Right now each place that reads a composition local calls `consume` on the composer and casts the result. In this file that means three `TextKt.getLocalTextStyle()` reads cast to `TextStyle`, one `getLocalContext()` read cast to `Context` and then chained into `getResources().getConfiguration().smallestScreenWidthDp`, and one `getLocalDensity()` read cast to `Density`. The text-style reads sit behind the defaults bits 0x100, 0x1000 and 0x10000, and each is followed by its dirty-mask clear. `consume` is generic over the local's value type, so each local already says what it returns. The cast adds no information, and it makes the tablet check and similar chained expressions awkward because of the extra parentheses.

My approach is to drop the casts and leave every call, argument and assignment target as it is. The tablet check becomes a plain chain off `consume`, and the density local goes straight into the `Density` variable. I am keeping the explicit consume-per-use pattern and not pulling the reads into shared helpers or locals. Moving a read would change the order of composer operations. The comment just below warns that cached objects are read back in a fixed order, so changing the sequence around them is exactly what I must not do. Removing a cast changes no call order or grouping, so the replace groups `-1003410150` and `212064437` and the dirty-bit updates stay untouched.

The main edge case is whether the compiler infers `consume`'s type parameter from the local, so that `TextStyle`, `Context` and `Density` come out without help. That depends on how `CompositionLocal` and `consume` are declared. It should hold if they are generic, but if any accessor returns a raw or wildcard type the cast is still needed there, and I will check each one as I go. The same pattern shows up in the story-top item, the EOL banner, the hero animation row and the article video snippet. There the colours local (`getLocalSelriTiaColors`) and `getLocalLifecycleOwner` are involved too, so I will clean those up in the same sweep. Some imports, such as `Context` here, may no longer be used and need checking.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should pin down that the default styles still resolve from the local text style when the defaults bits are set. It should also confirm that the tablet branch still switches at a smallest width of 600dp. A recomposition test on the cached layout objects would catch any accidental change to read order.